The binding layouts test does not cover data-binding classes the way the app actually uses them. The inflate sweep skips every ViewDataBinding subclass, and the data-binding test builds the Impl classes by hand, so it never checks that the generated mapper returns the right Impl for a layout. The test also swaps in a plain Application, which leaves the app's own startup (including Fresco setup, which image views need) unrun. I want the test to run under the app's real Application and to check that data-bound layouts inflate and bind through the normal data-binding entry points.

At the moment BindingLayoutsTest carries @Config(application = Application.class), so Robolectric starts a bare Application. The sweep walks the classes in the databinding package. It skips anything that is not a ViewBinding, and it also skips anything that is a ViewDataBinding. For each class that is left, it calls the static inflate methods and checks that the root is not null. The second test, dataBindingFindsTaggedRootAndSetsBoundText, inflates video_detail_list_title and checks the "layout/video_detail_list_title_0" tag. It then builds VideoDetailListTitleBindingImpl with a null component, and it does the same with DialogIntegralReceiptBindingImpl.

The trouble is that data-bound bases inflate through DataBindingUtil, and DataBindingUtil asks the generated mapper to pick the Impl. Building the Impl directly skips the mapper entirely, so a broken or incomplete mapper would go unnoticed. The bare Application is probably why the data-binding classes were kept out of the sweep. The app's own Application sets up Fresco in its startup, and layouts with Fresco image views probably fail to inflate without that. So the first step is to drop the @Config override so Robolectric uses the manifest's application. I'll note that in the class comment so nobody adds the override back.

Once that is done, the sweep can stop excluding ViewDataBinding. Every ViewBinding, data-bound or not, goes through the same inflate path. For the ones that are data-bound, I also assert that the runtime class name is the base class name plus "Impl". That is the mapper's job, and it is cheap to check generically. I'm choosing this over listing particular layouts because it covers every data-bound layout without extra upkeep. An exception thrown by an inflate method still goes through the existing InvocationTargetException collection, so one layout that fails to inflate doesn't hide the others.

The focused test changes to use the public entry points. VideoDetailListTitleBinding.inflate replaces the hand-made Impl, then setTitle plus executePendingBindings should put "Related videos" on the root TextView. The explicit tag assertion goes away, because the mapper resolving the binding already depends on that tag. For the receipt, DataBindingUtil.bind on an already-inflated view should return a DialogIntegralReceiptBindingImpl. Its amountView must be the very view found by R.id.integral_num, which shows that the bind path connects the view fields correctly. The Config import becomes unused and DataBindingUtil is needed. The method gets renamed to match what it now exercises.

The edge case I'm watching is layouts with several configurations. There the mapper might return a variant-specific Impl rather than a plain name+"Impl", and the equality check would then fail. I'll see whether any such layout exists. If one does, the assertion may need loosening for it.